The web chrome client reports page progress, titles and file-picker requests through its own callback names. The page owner now has a shared listener contract that also covers loading indicators. The client should report through that contract, so any page owner can host it without an adapter.

Today CommonWebChromeClient forwards onProgressChanged to listener.onProgress, onReceivedTitle to listener.onTitle, and launches the image picker through listener.startFileChooser. Those methods belong to the client's old callback shape. The owner-side interface, WebUrlListener, declares onProgressChanged(WebView, int), onReceivedTitle(String title, String icon, String orientation) and openActivity(Intent, int), so the client has to call those. The title callback no longer takes the WebView, and it expects an icon and an orientation that Chrome's title event does not supply. I pass null for both rather than inventing values, so implementers must tolerate nulls there.

I keep the picker intent and REQUEST_FILE_CHOOSER exactly as they are. Only the launch goes through openActivity, and the owner still routes the result back through onActivityResultForWebChrome. I still need to check the listener field's declared type and every implementer. A test should verify that progress values reach the listener unchanged, that titles arrive with null icon and orientation, and that the chooser is opened with REQUEST_FILE_CHOOSER.